Generating scheduling blocks from a newly created science goal that has no representative frequency set fails with a raw IllegalArgumentException when the receiver band is looked up. The wizard should refuse such a goal with its usual SB-generation error, so the user sees a proper message, and the goal should be left without any generated SBs.

In SpectralSpecFactory, the representative frequency is copied and optionally Doppler-shifted by the velocity. The result is passed straight to ReceiverBand.getReceiverBand. For a fresh goal the frequency is probably unset or zero, so no band matches and getReceiverBand throws IllegalArgumentException. That generic runtime exception escapes the generator instead of the WizardSBGenerationException the wizard path is built to report. I will wrap only the band lookup in a try/catch and rethrow as WizardSBGenerationException carrying the original message. I prefer this to adding my own frequency check up front, because the band lookup already defines which frequencies are valid, and any out-of-band value is covered, not only a missing one.

The test creates a goal with ScienceGoal.createScienceGoal and calls ObservingToolController.generateSchedBlocks. It asserts that WizardSBGenerationException is thrown and that goal.getObsUnitSet() stays null, so no partial SBs are kept. I still need to confirm that the controller does not attach an ObsUnitSet before the spectral spec is built.